Lights placed onto a spot that already has redstone power come up dark, and they stay dark until some neighbouring block changes. This affects light_a, dim_light_a, ceiling_light and mini_light. A light placed beside an active signal should be lit as soon as it is placed, because players expect a powered light to glow right away.

In the placement-state method m_5573_, LightBlock, DimLightBlock and MiniLight set FACING, and MiniLight also sets REDSTONE_MODE, but none of them sets LIT. CeilingLight does not override placement at all. Its registered default state is LIT false with REDSTONE_MODE true. So every one of these lights starts unlit, and it only picks up the power level the next time it gets a neighbour update, probably through m_6861_. The fix is to set LIT in m_5573_ from ctx.m_43725_().m_276867_(ctx.m_8083_()), which is the power at the placed position. I prefer this to forcing an update after placement because the state is correct from the first tick. CeilingLight needs a new m_5573_ override, plus the BlockPlaceContext import, and its comment should be updated. Each existing FACING rule stays as it is.

A test should power four separate spots and place one of each light type. Then it should check the full resulting states: lit=true, the expected facing (south by default, north for a mini_light placed north) and redstone_mode=true wherever that property exists.